In the selector switch of DependencyProvider, two local variables have names that do not match what they hold. An AddressParcel is stored in a variable called context. A PaneNavigator is stored in one called registry. That makes the wiring hard to read and easy to get wrong. Rename them to match their types, with no change in behaviour.

In case 0, the AddressParcel read straight from the ConstantFactory's value field goes into a local named context and is passed to KeyLoader as its second argument. In the default branch, the PaneNavigator taken from the NavigatorFactory is named registry and passed third to SessionCoordinator. Neither name fits its type. The default branch also declares its own local called context for a SessionContext, so the same word means two unrelated things in neighbouring branches. Many locals in this method already shadow fields, such as repository and settings. I leave those alone and only fix the two names that mislead about their type.

I rename them address and navigator and update the matching constructor arguments. Both locals live only inside their switch arm, so nothing outside the method depends on them. The new names must not clash with other locals in the same arm. Neither branch already has an address or navigator local, so they are free. Argument order and the casts stay the same. No test is needed beyond the existing ones still passing, because both factories build exactly the same objects as before.